The routine in Start that runs an app's pending WorkManager jobs does not work reliably. It reads WorkManager's database from the main thread, which WorkManager's database refuses. It starts each job directly on the manager rather than the way WorkManager's own schedulers start work. It then judges whether a job has finished from its stored state, which can mislead it. I want it to read the pending work without tripping that restriction, start each job the way WorkManager itself would, and keep waiting exactly as long as WorkManager still has the job in hand. It should then report each job's final state as it does today.

Right now the method pulls unfinished work ids from `workSpecDao().getAllUnfinishedWork()` and loads their `WorkSpec`s, all on whatever thread calls it, which is the main thread. WorkManager's database refuses queries there, so the listing can fail before anything runs. It then calls `manager.startWork(spec.id)` for each enqueued spec with no unmet constraint. Afterwards it polls in slices, treating a spec as still running if its stored state is RUNNING, or ENQUEUED with `runAttemptCount == 0`. That heuristic is fragile. A job can be picked up by the processor before its row changes, and a retried job goes back to ENQUEUED with a nonzero attempt count, so it would be declared finished while the Processor still holds it.

For the database, I'll run each DAO query on a throwaway single-thread executor, block on the future and shut the executor down in a finally. That keeps the method's synchronous shape and needs nothing from the app, and a helper covers the three query sites. Because the lambda inside the loop captures the `started` list, which gets reassigned each round, I need an effectively final local for it.

For starting, I'll go through `manager.getProcessor().startWork`, as the schedulers do, so the worker runs on the configured executor. For completion, the Processor is the authority: `isEnqueued(spec.id)` tells me directly whether it is still handling the id, and that replaces the state heuristic. I still read the specs each round to print the class name and final state. One edge to watch is a job that finishes between the query and the `isEnqueued` check. It simply prints whatever state was read, which is acceptable. A test should pin down a worker that succeeds and one that retries, and check that the loop neither exits early nor hangs until the time limit once the Processor has released the id.